The analytics code is hard to follow because names don't match what they hold. The application's Google Analytics tracker is called a "component", and the style cache's map row id is called an "account id". Please rename these so they say what they are. Anyone reading the event and screen-view tracking code should see plainly that a tracker is involved, and analytics behaviour must stay the same.

Right now `AnalyticsTracker.sendEvent` and `sendScreenView` cast the application to `MyMapsApplication` and call `getComponent()`, which lazily builds a `Tracker` under the component holder's lock and caches it. The local variable is also named `component`, so code that sets the path and sends hits on it reads as if some generic dependency container were doing it. Likewise `StyleCache.accountId` is set from `mapData.rowId` and compared with a map id in `ensureSession`, so it is really a map id. The fix is a pure rename: `getComponent`/`component` become `getTracker`/`tracker` in the application and here, and `accountId` becomes `mapId` in `StyleCache` and in `ensureSession`.

I won't add a deprecated `getComponent` alias. The method is final on the application, so any other callers should be updated directly. They probably exist and still need a search. `ComponentHolder` and `ComponentProvider` keep their names because they really are the component plumbing. Behaviour doesn't change. The path is set to "/event" before each event, the action is lower-cased, and the null-action and cast exceptions are untouched. A test only needs to confirm that `getTracker` returns the same instance on repeated calls and that hits still carry the expected path and fields.